The list screens import the same shared helpers (ActivityFinisher, ActivityHelper, ActivityCloser) from different, inconsistent packages and call them by different method names for the same job. They should all use one package layout and one set of method names. Otherwise the screens drift apart and every shared helper has several names.

Right now AllMapsActivity imports ActivityFinisher from util, ActivityHelper from helper and ActivityCloser from lifecycle. Before starting the ad-gated detail screen, it finishes whatever ActivityCloser.getActivity() returns and then calls ActivityHelper.getInstance().showInterstitial with a d_2 built from this, 11 and the model. The sibling screens use the same helpers under other packages (h6, q7, z4, screens, current, launch, navigation) and under other method names (runAction, launch, init, setup). The cause is naming drift, not a behaviour difference. So I'm settling on helpers for ActivityFinisher and ActivityHelper and navigation for ActivityCloser. The closer accessor becomes getExtraDetailsActivity1 and the ad entry point becomes showAd in every screen.

The try/catch around the finish call stays exactly as it is. A null or failing activity is still swallowed, so the ad call still runs. Other screens need the same edits together with this one, because a partial rename breaks the build: AllTools, AllEmoji, Trending and Person, plus getAdDetails and showBanner. A compile check across all screens is the main test. A behavioural test should also check that each screen still passes its own case number to d_2, which is 11 here.